The product search screen only ever shows the first page of results. Scrolling to the end of the list loads nothing more. A new search does not clearly empty the old list or cancel work from the previous query. The query the search ran with is also re-delivered as plain state, so it can be handled again, and a search without a query posts an empty string. I want search results to load further pages as the user nears the end of the list. Each new search should start clean from its first page, and the ran-with query should be shown once per search.

Today `searchProducts` does everything inline. It takes the store id from `storesDependencies.storesRepository`, calls `retrieveStoreProductsBySearch`, reads the cached cart through `GetCartFromCacheSuspend` to build an amounts map, and posts `buildSearchResponse` to `results`. When the query differs from `lastGroupsQuery`, it launches `loadProductGroups` separately. Nothing in the view model reads `nextLink` to fetch a following page, so paging stops after page one. `clearResults` only nulls `nextLink` and `listParams`. It leaves any running `loadJob` alive and never tells the screen to empty its list. `correctedQuery` is a `LiveData<String>` fed `searchQuery.orEmpty()`, so it posts an empty string when there is no query and replays on re-observation.

The shared search helpers in app.core already exist: `executeSearchUseCase`, `searchProductsNextCoroutine` and `searchChanges`. I route the view model through them rather than growing its own copy of the fetch-and-map logic. `searchProducts` therefore shrinks to building the request, recording `listParams`, posting the chips and query, and posting whatever `executeSearchUseCase(request)` returns. That helper loads the query's filters together with the products, so I set `lastGroupsQuery` directly instead of launching a second groups request. I still need to confirm that the helper fills `mutableStoreFilters` through `filtersLiveData`, and that it updates `nextLink`. Otherwise the next-page path never starts.

Those helpers are top-level functions, so they need access to state that is private today. That means making `storesDependencies` and `storeProductsUseCase` public. It also means adding small accessors: `filtersLiveData`, `productsNextUseCase`, `productListParams`, `searchRepository` (taken from `valueHolder.target`), and `createSearchResponse`/`mapResponse`. The two mapping functions take a filters list but ignore it and call `buildSearchResponse(this, response, null)`, matching the current behaviour. Suggestions move to `searchChanges(this, query)`, which goes through the `SearchRepository`. I need to check that whatever puts that repository into the `ValueHolder` actually does so, because the cast fails otherwise.

`loadNextPage` returns early when `nextLink?.href` is null and when `loadJob` is still active. Both guards matter because the scroll listener will call it repeatedly near the end of the list. It launches via `launchRequest`, posts the page to `appendResults` and routes failures to `searchErrors`. On the screen, a `LoadMoreScrollListener` with a threshold of 4 drives it. The append observer adds the special-request footer only under the last page, and the listener is reset on every `results` and `appendResults` delivery.

A new search has to drop the old paging cleanly, so `clearResults` changes in three ways. It cancels `loadJob` so a late page from the previous query cannot be appended. It calls `resetPaging()` on `storesDependencies.productRepository` so the page counter restarts. It posts a `progressEvent` so `SearchResultsObserver` empties the list and resets the empty and error views. `correctedQuery` becomes `LiveData<Event<String>>` and posts only when `searchQuery` is non-null, so `SearchQueryObserver` handles each query once.

Tests should cover several cases. `loadNextPage` does nothing without a next link and does not start a second job while one runs. A successful next page lands in `appendResults` and not in `results`, and a failure lands in `searchErrors`. `clearResults` cancels an in-flight page, resets paging so the next search asks for page 1, and emits `progressEvent`. A query-less search posts no corrected query, while a search with a query posts exactly one consumable event and updates `lastGroupsQuery`.